Every API request reads its "version" parameter from a constant named `defaultTextSizeString`. That name reads like a font-size setting, not an app version. The field should get a name that says it holds the app version digits. What goes on the wire should stay exactly as it is today.

At startup, `BaseApplication` takes the version name, strips the dots, and stores the result in `AppConstants.defaultTextSizeString`. If the version name is empty, the previous value is kept. Many request builders then send that value as the "version" param, including both requests in `RegisterActivity`, the login flows, `UpdateUtils`, and the home fragments. `ApiRequestInterceptor` adds it to form and multipart bodies, and `Md5Utils` folds it into its signatures. Nothing is wrong with the value. The name is the problem: a reader would guess it relates to text size and might reuse or change it for that.

I'll rename the field to `appVersion` and keep its type and how it is filled, so request params and signatures are unchanged. A shim or alias would keep the misleading name around, so every reference moves to the new field in one pass, including the comment in `Md5Utils`. A grep should then find no `defaultTextSizeString` left. A test should pin that the "version" param and the signature outputs match what they were before the rename.